The header binding class for the view_header layout does not work with the standard Android data binding library. It extends a base class named android.a.g and calls methods named a, b, c and e, which are unclear and do not match the library's ViewDataBinding API. It also does not provide every method the library's base class requires. The class should extend ViewDataBinding, take a DataBindingComponent, and use the library's method names, while behaving the same. That way the binding compiles against the library and callers can use it like any other generated binding.

Today ViewHeaderBinding extends android.a.g and its constructor takes an android.a.d_2. It calls a(...) to map the root into a one-slot array, casts slot 0 to TextView and stores it as text, then clears its tag. It then calls a(root) and invalidateAll. invalidateAll sets the single dirty bit 0x1 and calls e(). c() reports pending work while dirtyFlags is non-zero, and b() reads the flags under the lock. The holder for included layouts is typed b_2. None of these names match the real data binding API, so the class cannot sit on ViewDataBinding as written. That base class also declares setVariable and onFieldChange as abstract, and this class overrides neither.

I am switching the class to android.databinding.ViewDataBinding and DataBindingComponent, typing the holder as IncludedLayouts, and mapping each call to its library name: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I could keep a local shim named android.a.g instead, but that keeps the unclear names and leaves the class cut off from the library. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The slot count of 1, the null includedLayouts and viewsWithIds, the TextView cast and the inflate tag check all stay the same. inflate still throws "view tag isn't correct on view:" plus the tag when the tag is not "layout/view_header_0".

The sibling bindings need the same treatment: ViewEmptyBinding, ViewChatEntityHeaderBinding and ViewCardBinding. Any caller or mapper that still refers to c(), b() or the android.a types still needs a look. A test should pin four things. inflate with a wrong or null tag throws with that message. A correctly tagged TextView root ends up as text with its tag cleared. hasPendingBindings is true right after construction. setVariable returns false for any id.